When ads are on, the splash screen always sits out its full 13-second timeout before moving on, even when the app-open ad has already loaded. That ad is then held back until the app next returns to the foreground, so a user waits on a blank splash and sees no ad. The open ad should show on the splash as soon as it loads in time, and the splash should move on to the next screen when it ends. The timeout should still apply only when no open ad arrives.

Today SplashScreen.applyAppDetails loads the interstitial, native and app-open ads when ads are enabled, then leaves navigation to the 13-second timeout. AppOpenManager's onAdLoaded only stores appOpenAd, and CastMyApp.onStart shows it later. The fix goes in onAdLoaded. If SplashScreen.instance exists, is not finishing, and CastMyApp.adOnStartEnabled is still false (so the splash is still waiting), it cancels the delayed start and shows the ad. On dismissal it runs startSetup and navigateToNextScreen, which is what the timeout would have done. Checking adOnStartEnabled reuses a state the splash already has, so I need no extra flag. The finishing check stops an ad from showing over a splash that is closing.

The existing SplashScreenTest for the timeout path now needs care. With fill on from the start, the open ad would load and end the splash early. So I switch fill on only after awaitConfigStored. The open-ad load then fails, and I assert appOpenAd is null instead of non-null. The rest still checks that nothing starts within the 12-second idle, and that afterwards the native ad, adOnStartEnabled and the SelectOptionActivity target are set. I rename the test to say it covers the case with no open ad.

A new test serves both values, fills at once, and waits for the next activity with awaitNext. It pins down that navigation happens well before the timeout, under 5000 ms of uptime. It also checks that the target is StartActivity for that config, that flagDisplayOpenApp is set, that initialized is true, and that the native ad still loaded. AppOpenManagerTest has to follow: its home() no longer idles 14 seconds, and the old case about the splash suppressing the ad goes away.